On the category screen, opening the brand filter wheel with no brands loaded (the brand list failed, for example offline, or came back empty) and tapping confirm should leave the brand filter blank and unchanged. It should not crash or pick a brand that doesn't exist.

In CategoryAc the brand wheel is built from mFilterListBrand. Its onClick callback takes the position and reads mFilterListBrand.get(postion) and mBrands.get(postion) without any check. When the brand request fails or returns nothing, the list is empty. The wheel still has a submit button, and the index it reports is probably 0, so get() runs past the end of the list. I plan to return early when postion >= mFilterListBrand.size(). That keeps the choice as "nothing picked" and leaves brand_id and the label as they were. The alternative would be to not open the wheel at all, but returning early is smaller and keeps the dialog behaving the same. SoCreateAc's carrier wheel has the same pattern, so it gets the same guard.

The test goes in BrowseTest. It navigates home to the 饮料 category and drops network connectivity before starting CategoryAc. Then it taps rl_filt_brand and submits the dialog. It should check that txt_filt_brand_name is still empty. Along with no exception being thrown, that is the behavior to lock down.